The call detail view model no longer builds against the current shared APIs. The call repository, contact model, direct-chat resolver, chat destination, screen state and error-message types have all moved on, and this screen still uses their older forms. Please bring the call detail screen up to date so it compiles and behaves as before. Blocking and reporting should go through the same shared flow other screens use. The "call already in progress" error should appear in the current error-message format. The blocked status shown for a caller should come from their contact record.

Today the view model mixes several APIs that have since changed shape. It reads `callRepository.isInCall()` as a function and `observeCallState` as a property. It pulls the history from `getAllCallsFlow()` and asks the call repository `isUserBlocked`. It emits `UiMessage` with `AppResources` and `AppEventBus.ERROR`. Its state fields are named `showBlockDialog`, `showReportDialog`, `showUnblockDialog` and `loading`. Navigation passes `userName` both to `resolveDirectChatIdUseCase` and to `ChatDestination`. Each of these is a compile break against the current code, so this is mostly a migration. The behaviour has to stay intact while I do it.

For the in-call guard, `isInCall` is now a property and `observeCallState()` is a function. Its emitted value is no longer the boolean I branched on. So I collect and then read `callRepository.isInCall` inside the block to clear `pendingCallType`. In `startCallIfAvailable` and `checkCallAndNavigate` the error becomes an `ErrorMessage` with `ErrorType.ERROR`. Its text comes from `FeatureResources.factory0Resource10.value`. That name is unclear, so I need to confirm it resolves to the "call already in progress" string before relying on it.

Blocking should stop calling `blockUserUseCase.invoke` directly. Other screens go through shared helpers, probably `blockUserCoroutine`, `unblockUserCoroutine` and `reportUserCoroutine`, which take the view model as their host. `blockUser()` still reads `currentState.isBlocked` when the launched coroutine runs, as the existing comment says. Now it chooses between unblock and block instead of passing a negated flag. The `false` I pass to unblock needs checking against that helper's signature. `setUserBlocked` goes through the report helper with `shouldBlock`. The dialog flags move to the renamed `showBlockUserConfirmation` and `showReportUserConfirmation`, and `checkBlocked` sets `showUnblockToCallDialog`. The `BlockUserUseCase` import and the injected use case may now be unused, which still needs a look.

The call repository now exposes `getAllCalls()` as a suspend call rather than a flow. The least invasive fit keeps the `collectLatest` body and wraps the call in `flow { emit(...) }`. That preserves the unknown-id handling: loading ends with `isLoading = false` and `call` is left untouched. It also keeps the history filter, which always includes the selected call. The catch is that this emits once. The screen will no longer refresh on its own when new calls arrive. I want to confirm that is acceptable, or whether the repository offers an observable alternative.

Blocked status now comes from `contactRepository.getContactByUserId(selected.userId)?.isBlocked == true`. A caller with no contact record reads as not blocked, and I should make sure that matches what the old repository check returned for strangers. The resolver's parameter is now `displayName`, and the destination takes `chatTitle`. I keep the same fallbacks: a blank `userName` falls back to the display name, and blank ids and numbers become null. The resolver itself changes its field to `mobileNumber` internally, and `Contact` gains `hasDevicesAvailable` and `missingCommonGroup` with defaults. Neither requires edits here.

Tests should pin several things down. An unknown call id ends loading with `call` still null. The history contains the selected call. A missing contact yields `isBlocked = false`. Starting a call while `isInCall` is true emits the error and does not navigate. When blocked, both entry points raise `showUnblockToCallDialog` and stop. `blockUser` hides the confirmation and then routes to unblock or block depending on the state at run time. `setUserBlocked` hides the report confirmation and forwards `shouldBlock`. The chat destination carries `chatTitle` with the correct fallback.